FeaturedActivityTest borrows the list-item lookup helper that lives in SettingsActivityTest, so one test class depends on another test class for shared plumbing. Make the helper available to every test on equal footing, so the test classes stay independent and can change on their own.

Today SettingsActivityTest declares a package-private static `tile(RecyclerView, int, int)`. It calls `idle(100)` to let the frame that a tap or data change requests go through, then returns the child view with the given id from the view holder at that adapter position. FeaturedActivityTest reaches into SettingsActivityTest to use it. That coupling is fragile: renaming or trimming SettingsActivityTest would break an unrelated test. `idle` already lives in AppTestBase, which both classes extend, so that is the natural home for `tile`. It also avoids creating a separate utility class.

I'll move `tile` into AppTestBase as `protected static`, next to `idle`, with its doc comment unchanged. AppTestBase then needs imports for RecyclerView and View, and in FeaturedActivityTest the qualified calls become plain `tile(...)`. In SettingsActivityTest the `assertNotNull` import is already unused, since `tile` never used it, so I'll remove it. Behaviour is unchanged, so the existing tests passing unmodified is the check.